The welfare check-in screen still talks to the old user manager, the old shared-preferences wrapper and the old time utilities, while the neighbouring profile and home fragments are moving to the app's shared user, settings and date-key helpers. That leaves two sources of truth for login, VIP state, stored balances and daily keys. The check-in screen should read login and VIP state, stored flags and balances, and today's and yesterday's day keys from the same place as those other screens. Task states, the coin toast and the daily ad and coin counters must keep behaving as they do now.

Today CheckInFragment mixes three old helpers. UsersManager decides whether the check-in button, the 1003 and 1006 task codes, and claiming a state-2 task open LoginActivity, and its isPremium gates the claim button style. SharedPrefsUtil holds the task flags (NEW_USER_FINISH_WEAL_TASK, WEAL_ALREADY_RATE_US, GET_CONIS, TODY_WEAL_ALL_FINISHED) and the cached bid_beans, bid_balance and isPremium values. TimeUtils supplies the today and yesterday strings that key the per-day reading time, ad counts and gift totals in ReadTimeSPUtil.

The problem is consistency. The other fragments switch to app.billing.UserManager, app.util2.AppSettings and app.util2.DateKeys. The new UserManager says it answers login from the Firebase current user and keeps server balances and VIP in AppSettings. If this screen keeps the old classes, it can disagree with its neighbours about who is signed in or whether they are VIP, and it can write flags to a store the others do not read. So I am moving it to the same helpers instead of wrapping the old ones. Wrapping would keep both paths alive and leave the split in place.

The edit is mostly mechanical, but a few points need care. The preference keys have to stay exactly as they are, GET_CONIS and the misspelled TODY_ prefix included. NewUserFragment reads LINE_FINISH_TAG and SHARE_FINISH_TAG through AppSettings with the same names, and the coin gain in this screen is the server balance minus the saved bid_beans. I still need to check that AppSettings is backed by the same preference file SharedPrefsUtil used. If it is not, existing users lose their flags and see one inflated "beans added" toast. The check only shows a toast when the gain is above zero, so a lower balance stays silent.

The date keys matter just as much. getAdsCount, setAdsCount, getGiftsCount and setGiftsCount are public static, so other classes probably call them. They, like the reading-time lookup, delete only yesterday's key before reading or writing today's. If DateKeys.getTodayKey builds its string differently from TimeUtils.getTodyZeroTimeMillis, today's counters start again from zero after the update. The old-format entries would then never match yesterday's key and would stay in storage. I need to confirm DateKeys keeps the same format, a day-start value as a string, and the same idea of a day boundary.

For VIP, isPremium becomes isVip on the new manager. That method is not in the part of UserManager I have read, so I still have to check that it reflects the same cached isPremium value this screen writes after each balance response. The three put calls after a successful check-in and after giftAdd stay the same apart from the target. The 1006 branch still adds to today's gift total and clears GET_CONIS, and the place that marks watched ads claimable still sets GET_CONIS to true.

Tests should confirm these points. The flags and balance keys read back after a write through the new store. Values written before the update are still visible. The today and yesterday keys match what ReadTimeSPUtil already holds, so setAdsCount followed by getAdsCount returns the added amount on the same day. The 1006 task only becomes claimable when GET_CONIS is set and the ad count is above zero. Logged-out users are sent to login for check-in and for codes 1003 and 1006. A non-VIP user sees the claim button with the review background and white text.